Other classes in the adapter's package need to read the adapter's wrapped items and their selection state. Right now the list and its wrapper type are private, so that code cannot reach them. Expose both inside the package only, with no wider visibility and no change in behaviour.

Adapter keeps its rows in a private final internalList of SearchableWrapper. That wrapper is a private inner class holding the searchable, its current isSelected flag and the fixed originSelected. Code elsewhere in the package probably needs both the wrapped Searchable and these selection flags, so an accessor that returns only Searchables would not be enough. Dropping private on both the field and the class gives package-level access directly. The class has to be widened along with the field, or the field's type would still name a type that callers cannot use. I am keeping the field final and adding no public surface, so nothing outside the package sees more than before.

SearchableWrapper stays a non-static inner class, so callers can only reach instances through an adapter. That is fine, because they read existing entries rather than create new ones. The risk is that a caller edits internalList or a wrapper's isSelected without notifying the adapter, which would leave the view out of step. Callers should treat the list as read-only unless they also notify. I still need to check which callers depend on this. A test should show that same-package code sees each wrapper's selection and origin state correctly after selections, and that existing selection behaviour is unchanged.